The enterprise staff flow screen (the "待反馈" and "待入职" lists) no longer builds against the current versions of the classes it depends on. The submit-library adapter, the enterprise view model and the scan screen have changed how they are used, and other code now needs to read some of this activity's state. Other screens such as the contract and daily-approval fragments have already been brought in line. This screen should compile again and behave exactly as before: edit mode, list types, both result streams, export and send-notice, and the camera scan entry on the pending-feedback tab.

Right now the activity calls the list adapter through setter methods. It calls libraryAdapter.setMType(3) or setMType(4) depending on mType, and setEdit(mIsEdit) when entering or leaving edit mode. The adapter now exposes mType and isEdit as plain properties, which probably came from moving it to Kotlin. The other screens that use the same adapter family already assign libraryAdapter.mType and isEdit directly, and DailyApprovalFragment reads approvalAdapter.isEdit without parentheses. I make the same switch here. Assigning the property has the same effect as the old setter, and each isEdit assignment is still followed by the notifyDataSetChanged call the code already makes, so redraw behaviour does not change.

The view model moves the other way. The activity reads flowInfoData and flowInfo2Data as properties, but DailyApprovalFragment now calls mViewModel.getPunchDealData(). That tells me the enterprise view model exposes its LiveData through getter functions that Kotlin does not map back to property syntax. I call getFlowInfoData() and getFlowInfo2Data() explicitly and leave the observer bodies alone. This matters most for flowInfo2Data, because one stream serves three callers: the page-one total, export and send-notice. The isExport and isSendNotice flags pick the branch, and they must still be set before getUnRecordData runs. Since only the way I subscribe changes, that ordering is untouched.

The scan button currently launches ScanCodeActivity through setResultIntent. The scan screen now lives in the common activity package, so I import it and launch it with setIntentResult(ScanActivity::class.java, null). The result should still come back through the callback registered in click(), behind PermissionUtils.checkCameraPermissions. It is worth checking that the base class's setIntentResult routes into that same callback, and that passing null for the extras is accepted. The old call passed no extras at all.

Several fields lose their private modifier: mCompanyId, mCompanyAdCode, mType, the age range defaults (16 and 70), sexSelect, edcSelect, educationId and sexId. getSelectData() is opened up the same way. mPostId and mRoundId are already public. Probably a popup or helper now reads the filter state and the selected rows straight from the activity instead of being handed them. I could pass these values into whoever needs them, but the existing public mPostId and mRoundId show that this screen already shares filter state through fields. Following that keeps the pattern consistent. The types and initial values stay the same, so nothing inside the activity behaves differently.

I also add an explicit import for utils.addClick next to the existing utils wildcard import, as EnterpriseFlowRecordActivity now does. It is redundant with the wildcard, but it avoids ambiguity if another addClick extension is in scope. Beyond this file, any remaining callers of setMType, setEdit or the old view model properties still need a look so the whole build succeeds.

A test should pin down the behaviour that has to survive. With mType 1, the scan icon shows and the adapter type is 3. With mType 2, the adapter type is 4 and the title reads "待入职". Toggling operate and cancel should flip the adapter's isEdit, clear selections and update the export button's visibility. A first-page response on the second stream with neither flag set should show the total and not trigger an export. getSelectData should return only the selected rows' interview entities.